The comment-reply state in the class teacher message history screen, and in the related teacher detail screen and message fragment, uses misspelled names such as "sendCommendItemId". These typos make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In this activity the field sendCommendItemId holds the comment id that a reply targets. It sits next to sendCommentMessageId, so the two are named in inconsistent ways. It is set in showSendComment and passed to MessageFragment.sendComment when the user sends. "Commend" is only a misspelling of "comment". Because of it, searching for sendComment* misses this field, and the pairing with sendCommentMessageId is easy to misread. I rename it to sendCommentItemId. The rename is purely local: the field is private, so only its declaration, the assignment and the send call need to change.

The same misspelled field appears in TeacherDetailActivity and MessageFragment, so I rename it there as well to keep the three consistent. While I am there, I also fix the nearby typos: positiont becomes position, sendCommendItemUerIdt becomes itemUserId, and setZuoYeMsgUnredCountDisplay becomes setZuoYeMsgUnreadCountDisplay. The last one is a method, so its declaration and any other callers probably need the same rename. Nothing should behave differently, so compiling the project is the main check. A quick manual run of posting a comment and a reply would confirm the item id still reaches sendComment.